The sanitizing input stream's bulk read scans and alters the whole caller buffer, not just the bytes it has just read. Bytes outside the requested range, including stale data, can be zeroed, and a non-zero offset is ignored. Only freshly read data should be sanitized.

Today, `read(byte[], int, int)` calls `super.read` and stores the count in `r`. It then loops from index 6 up to `buff.length - 4` looking for a comma (44). When the bytes after a comma match the pattern described in the comments, it zeroes one of them. The loop uses neither `offset` nor `r`. So it edits regions the caller never asked to fill, ignores the offset shift, and still runs on stale contents when the stream is at its end.

I will bound the scan to the region just filled. It starts at `offset + 6`, keeping the same relative start, and stops before `offset + r - 4`, so the lookahead stays inside the new data. When `r` is -1 at end of stream, or when too few bytes were read, the upper bound falls at or below the start and the loop does not run, so no extra guard is needed.

Tests should check three things. A matching pattern inside the read range is still cleared. An identical pattern placed before `offset` or after `offset + r` stays untouched. A read at end of stream leaves the buffer unchanged.